The onCreate of MurukuluWithPhotoActivity, and several other photo and Aadhaar-submit screens, still write an explicit view-type cast on every findViewById call. Examples are (TextView), (ImageView), (Button) and (LinearLayout). The project's toolchain no longer needs these casts, so they add noise, and lint probably flags each one as redundant. This cleanup wants the view lookups written without the casts. Behaviour must not change at all: every field should still bind to the same view id.

Right now onCreate in MurukuluWithPhotoActivity looks up views such as txt_version, iv_Eggs_Image, btn_Eggs_Submit, the tv_Eggs_* text views, ll_teacher_name, ll_helper_name and leftarrow_imag. Each lookup wraps findViewById in a cast to the field's declared type. Those casts exist because findViewById used to return a plain View. The current framework and AppCompat signature is probably generic and infers the return type from the assignment target, which makes the casts dead weight. Some lines in the sibling BalamruthamAadhaarSubmit already use the cast-free form (iv_CaptureFP, eggs_submit, ll), so the codebase is already mixed.

The fix is simply to drop the cast on every lookup and keep each field and id exactly as it is. I will not rename fields or fold the lookups into view binding here. That would widen the change and risk breaking other call sites. I also need to make sure each field's declared type still matches the view in the layout. Before, a wrong cast failed at runtime on the cast itself. Now inference makes the assignment target the only type check, so a wrong field type would still throw ClassCastException at runtime. The change only moves where that happens and does not add or remove the risk. I will also leave the duplicated assignments in the other activities, such as tv_Dialog_Nandini1000 and tv_TeacherNameDialog, apart from dropping their casts, since removing them is a separate decision.

The same treatment goes to DalWithPhotoActivity, the commodities-items activity, BalamruthamAadhaarSubmit and MilkAadhaarSubmit. In BalamruthamAadhaarSubmit I also want to remove an unused local, String s = message. This is a behaviour-neutral refactor, so there is nothing new for a test to assert. A build with lint, plus opening each screen to confirm the views still resolve and display, is enough.